The network test helper NetworkTestSupport is being retired, but the force-update tests still depend on it to prepare the SDK and to wait for results. The "current version" test also asks about a made-up game id, "server-1", and calls the checker without starting the game, so it does not reflect what a real game sends. Both tests should run without the helper, against a game that has actually started and uses its real id, 9901, so they keep checking real force-update behaviour.

Today setUp calls NetworkTestSupport.start() before starting the StandInServer, and seeds two minimum-version entries on the WebPayBackend: one for "server-1" and one for "9901". The outdated-game test hides the policy screen itself, builds GameActivity, and waits with the helper's await until an AlertDialog shows up. The current-version test never starts the game. It calls ForceUpdateChecker directly with "2.0.1" and "server-1", so it probably relies on NetworkTestSupport.start() for whatever SDK setup the checker needs. Once the helper is gone, that setup has to come from the game's own start-up.

So the current-version test first builds and sets up GameActivity, then passes the game's real id "9901". That makes the "server-1" seed pointless, and I drop it. Both tests now start the game, so I move showPolicy = false into setUp. Otherwise the policy screen could appear in the second test too, and in the first it could be mistaken for the latest dialog. Waiting uses Flow.until, the same as the other tests I'm moving off the helper. Those other tests switch to extending GameSession. I keep this class on its own explicit server start, because both tests here want to decide when the game starts.

One edge case: the game started in the second test probably has a version below 2.0.0, so it may raise its own force-update dialog. That test only looks at the callback results, so the dialog shouldn't matter, but I should confirm it doesn't block the checker's callback. The tests still need to pin two things. For 2.0.1 against a 2.0.0 minimum, the checker must report false with a null bean. An outdated game must show "Version 2.0.0 or later is required".